The payment calculator screen has two faults. First, it ignores which client it was opened for. It reads no id from its extras, so the result it returns and the GPS action have no client attached. Second, typing a partial number such as "." into either amount field crashes the app. This also happens in the calculator dialog used when recording a payment. The calculator should know its client, the way the address screen does, and it should tolerate incomplete input while the user types.

Today ActivityCalculadora calls intent.getExtras() and throws the value away. CLI_ID stays "", yet every result extra carries it, so callers get an empty id back. The TextWatcher on the amount fields runs Float.parseFloat whenever both fields are non-empty. An entry of "." passes that non-empty check and then throws NumberFormatException. The same unguarded parse appears in three watchers in MySherlockActivityAlertDialogEdit. I plan to read the int extra idCliente into CLI_ID when extras exist, matching ActivityEndereco. Without extras it stays "", and no menu is inflated. For the parsing, I'll wrap the calculation in a try/catch on NumberFormatException and leave the total unchanged. That is simpler than trying to validate partial decimal strings by hand, and the value becomes valid once the user keeps typing.

The tests need to cover both fixes. One opens the calculator with idCliente 3 and enters 50 paid. It sets "." and then "32.5" as the amount due, and expects "17.50" in the total. It then clicks AbrirGPS and checks that the navigation URI is for that client's coordinates. Last, it clicks Proximo_Mes and checks that the result extra is "3". The dialog test in the payment-recording screen should feed "." into both fields before the real values and confirm that printing still works.